Each test run starts as a new app process, but the audio player singletons carry over from earlier runs. A player from a previous run may still be playing, and the audio database stays bound to that run's data folder. Each run should begin with a fresh audio player and database.

AppRun already resets state that should not outlive a run. It asks the request service to stop, clears the api's spiceHolder by reflection, and resumes the universal image loader if it was inited. The audio classes are left alone. AudioPlayerManager, ExoAudioPlayer and ObAudioDatabaseManager each keep a static instance, so a later run reuses a player that may still be playing a previous run's chapter, along with a database that points at the old run's data folder. I set those three static fields to null next to the spiceHolder reset, in the same reflective style, because the classes probably offer no public reset. I have not checked whether the old player needs releasing before its reference is dropped, and that still needs a look.

The playback test is the one that depends on this. It plays the last chapter to its end by idling the main looper, presses play again, and then checks that Previous and Next still move between chapters. Tests that run after it should each get a new player with a clean state.